The filter-state buffers in CardSwipeReader's warm-up and recording loops have terse signal-processing names: x0, y0 and y1. The loop that stitches recorded chunks together calls each chunk `step`. Someone reading this code has to reverse-engineer what each array holds. Which one is the carried-over input history? Which is the output block? Which is the output history? Please rename these so the code says what each buffer is for, with no change in behaviour. The filter history handoff between blocks is subtle enough that unclear names invite bugs.

Both the warm-up routine and the recording routine set up the same three arrays next to the short audio buffers. `x0` is a four-element short array that `filterSamples` reads as the previous input samples. `y0` is a double array as long as the audio buffer, and it receives the filtered output for the current block. `y1` is a four-element double array holding the previous output samples. After each call to `filterSamples`, the code copies the last four entries of `lastReadSamples` into `x0` and the last four of `y0` into `y1`. That is how the recurrence continues across 20 ms blocks. `averagePower` then runs over `y0` for `samplesRead` samples.

The trouble is purely readability. `x0`/`y0`/`y1` look like textbook difference-equation notation, but they don't map cleanly onto it. `y0` is a whole block of output, while `x0` and `y1` are short histories. Nothing in the names says which arrays persist between iterations. The existing comment in the recording loop has to explain that the filter history must be saved after every block, and the names work against that explanation.

I'll call them `previousInputs`, `filtered` and `previousOutputs`. These describe each array's role in the block loop rather than its position in an equation, so the arraycopy lines read as what they do: keep the tail of the inputs, keep the tail of the outputs. I'm not going to pull the init-and-copy sequence into a helper, or wrap the three arrays in a small state object, even though the duplication between the two routines suggests it. That would move logic around in code that decodes a timing-sensitive signal, and the goal here is a rename only. The same reasoning covers the chunk-concatenation loop: `step` becomes `block`, which matches how the comments already talk about blocks, and nothing else in that loop changes.

Behaviour must stay identical. The filter mode arguments stay 1 and 2, the offsets stay `length-4`, and the `audioBuffer.length` and `samplesRead` counts are untouched. The `averagePower` call just takes the renamed output array. These are locals inside each method, so nothing outside has to follow. `filterSamples` keeps its own parameter names, which may be worth a look later for consistency. The `size < buffer.length` guard in the concatenation loop stays as it is.

I need to rename consistently in both routines and at every use site, including the priming call before the loops and the copies after each filter call. A missed occurrence would either fail to compile or, worse, leave a stale reference if a similarly named variable existed elsewhere in scope. A careful read through each method should confirm that no `x0`/`y0`/`y1` remains.

For testing, I'd want a check that feeding the same recorded sample sequence through the warm-up and recording paths gives the same filtered power values and decoded output as before. The most useful property is continuity across block boundaries: filtering a signal in 882-sample chunks, carrying history, should match filtering it in one pass. That guards against the history copies being mixed up during the rename.